When the navigation bar is shown, the fixed button bar at the top of pages (the mainButtonBox) does not get the intended width, so it is laid out wrongly next to the bar. It should span the remaining page width, consistently on every page that renders it.

When PageUtil.hasNavigationBar is true, the page prints an inline style of "left:42px; width:calc(100%-40px); " on the fixed mainButtonBox div. CSS calc requires whitespace around binary + and -. Without it, "100%-40px" is not a valid subtraction, so the browser throws away the whole width declaration. The box then probably falls back to a content-based width instead of filling the page beside the bar. The branch without a navigation bar uses "width: 100%; " and is fine.

The fix is to write calc(100% - 40px) with spaces. I considered moving the rule into a stylesheet class, but the same inline ternary is copied into many generated page classes. A one-token fix in each keeps the change minimal and consistent, and I need to search the project for every copy of the broken string. A test should check that the rendered style contains "calc(100% - 40px)" when the navigation bar is present, and is unchanged otherwise.